The stories strip sometimes shows nothing: the view is left with no layout manager, so the RecyclerView lays out no items. This happens when the requested favorites mode equals the stored one, for example on a first setup with `false`. Whatever mode is passed, the view should always end up with a working layout manager.

Right now `setFavoritesMode` assigns a new layout manager only when the incoming `isFavoritesMode` differs from the stored field. The comment says the field starts as `false`, so a first call with `null` still swaps in a horizontal `LinearLayoutManager`. A first call with `false`, though, matches the stored value and never assigns one. The same gap probably opens if the layout manager is cleared at some point and the mode is re-applied unchanged. Either way the RecyclerView has no layout manager and renders nothing.

The smallest fix is to also rebuild when `layoutManager == null`, so an existing manager is never replaced needlessly. Starting the field at `null` instead would still leave the later-cleared case uncovered. I'll update the comment to match. A test should call init with `false` on a fresh view and assert a horizontal `LinearLayoutManager` is set. It should also check that repeating the same mode keeps the same instance and that `true` yields a `GridLayoutManager`.